The Kotlin bindings for the gemstone library do not yet let the app provide three host-side stores that the Rust core now expects. These are an address-name store, a developer store for clearing cached data, and a per-group wallet preferences store. Until the app can implement these stores in Kotlin and hand them to the Rust side, any core feature that calls them has nothing to talk to. The wanted outcome is that Kotlin implementations of all three are reachable from Rust, in the same way the existing stores are.

Right now the `UniffiLib` init block registers a fixed set of callback interfaces, such as the device platform, NFT store and notification permissions, by calling each one's `register(this)`. It also declares an `external fun uniffi_gemstone_fn_init_callback_vtable_*` for each vtable. Rust can only call into a Kotlin callback interface after its vtable has been handed over through that init function. A new interface that never gets registered would probably fail at the first call from Rust. The new callback objects for `GemAddressStore`, `GemDeveloperStore` and `BrireRiaPreferencesStore` each build their vtable and call an init function on the lib. So the lib needs the matching external declarations, and the init block needs to call each `register`.

I'm following the existing pattern of one external per vtable plus one register call, not inventing a lazy or on-demand registration, because every other interface works this way. The symbol names have to match what the Rust scaffolding exports. The preferences store uses `uniffi_gemstone_fn_init_callback_vtable_gemwalletpreferencesstore`, the same `gemwallet` prefix style as the existing `gemwalletstore` entry. I still need to confirm that those names match the native library. I also need to check that the checksum or contract checks cover the new symbols. A useful test loads the library and confirms that initialization runs without an unresolved-symbol error. It would then round-trip one call through each new store.